The date/time picker on the homepage is hard to follow. Its three wheels, their backing lists and the values the confirm button reads all carry numbered names like value1, value2, value3, flag, arrayList1, arrayList2, arrayList21, arrayList3 and wva1–wva3. Nothing says which is the day, hour or minute, or which hour list is today's. Every change to this picker means tracing these names again. The names should say what each thing holds, and the comments should match. The picker must behave exactly as it does now.

The picker builds three wheels. The first lists today and the next two days as month/day strings. The second lists hours. For today it runs from the current hour through 23. For the later days it is a full 0–23 list held in a separate list. The third lists minutes in steps of ten. Three String fields hold the chosen day, the hour digits and the minute digits. An int field records which day index is selected, so the hour wheel's listener knows which hour list backs it. The confirm handler joins the year, day, hour, minute and seconds, then trims the year and seconds off.

Nothing here is broken. The trouble is that the names carry no meaning. value2 is the hour without its "点" suffix and flag is the selected day index, but you only learn that by reading the listeners. arrayList2 versus arrayList21 is the worst case. One is today's shortened hour list and the other is the full day, and their names differ by one digit. I want names that state the role: a day label, an hour text, a minute text and a day index for the fields, and days, todayHours, allHours and minutes for the lists. The wheels should be named by what they select. The comments that mention value2 and flag need the same update, or they will point at names that no longer exist.

I am keeping this to a pure rename. The code invites other cleanups. The index 1 and index 2 branches of the day listener are identical, and so are the dayIndex 1 and 2 branches of the hour listener. Both hour lists are also cleared on every day change. Folding those together is tempting, but it changes control flow in a listener whose state ties the hour wheel's adapter to a list. A rename I can check by eye. A restructure needs its own review. Mixing the two would hide any behaviour change inside a large textual edit.

Some details matter for the rename. The four fields are instance fields written from anonymous listener classes, so they stay fields and only their names change. The lists and the hour wheel are final locals captured by those listeners, so they stay final. The layout ids main_wv1, main_wv2 and main_wv3 stay as they are, because they belong to the layout and not to this code. The fields are declared at class level, so I still need to search the rest of the class for other reads of value1, value2, value3 or flag. Any I miss would fail to compile, so the compiler catches them.

Beyond those references, nothing else should need to change. The initial values come from index 0 of each list. The hour is reset to the current hour for today and "0" for the later days. The string handed to the substring logic in the confirm handler stays the same apart from the identifiers.

A test should fix the behaviour the rename must keep. Confirming without scrolling should give today's label, the current hour and "00". Choosing the second or third day should reset the hour to "0", and the hour wheel should offer 24 entries. Going back to today should restore the list that starts at the current hour. Picking an hour after switching days should read from the list that currently backs the wheel, not from the one that was cleared. The confirmed text should keep the form "<month>月<day>日  <hour>:<minute>".